The block-aligned bounding box class has an unclear name, `BoundingBox2`. It says nothing about what sets it apart, for example that it can be changed in place. It is used all over: tree trunk placers, structure pieces, structure blocks, and the client's debug-structure packet handling. We want it renamed throughout to a descriptive name, with no change in behaviour, so readers can tell what the type is.

In the client play handler, the debug-structures custom payload branch reads the dimension type identifier. It then reads six ints for the overall box and a count, and for each piece it reads six more ints and a boolean start flag. It builds `BoundingBox2` instances for the box and the pieces list and passes them with the starts list to the structure renderer's `addStructure`. The logic is fine. Only the type name is unclear, and since the class is being renamed across the codebase, this handler has to follow or it won't compile.

I'm doing a straight rename to `MutableBoundingBox` and not adding an alias or subclass. An alias would leave two names for one concept, and the point is to have one clear name. Here that means changing the local `box`, the `pieces` list's element type and the per-piece constructor calls. The read order of the six ints per box and the boolean per piece stays exactly as it is. The renderer's `addStructure` signature probably needs the same rename and is worth checking, along with any other debug-renderer code. No new test is needed beyond compiling. A packet round-trip check could confirm the box coordinates still decode the same way.